The transparency filter turns the component's transparency percentage into a 0–255 alpha using an odd floating-point constant, which is hard to read and invites rounding doubts. The image preparation also makes a call whose result is thrown away. The mapping should be exact and obvious, with no dead calls.

Right now `TransparentFilter`'s constructor sets `tr` as `(int)((100-comp.transparent)*2.5500000000000003)`. That unclear constant is just 255/100 with floating-point noise. It happens to work because truncation hides the extra bit, but a reader can't tell whether that was deliberate, and exactness depends on double rounding. I will write it as `(100-comp.transparent)*255/100` in plain integer arithmetic. This assumes `transparent` is an integer, which is probably so, since the result goes straight into the int `tr`. Multiplying before dividing keeps precision, and integer division truncates toward zero just like the cast did. So 0 still gives 255, 100 gives 0, and 50 gives 127, the same as before. Values outside 0–100 behave the same in both forms, except where `(100-comp.transparent)*255` is large enough to overflow an int.

Separately, in the image preparation step, a bare `image.getSource()` comes right before the same call is passed into `FilteredImageSource`. Its result is discarded, so I drop it.

A test should pin `tr` for 0, 50 and 100 and a few values in between.